In LastSearchView, the setLastSearch method is hard to read. Its locals are called textView, textView2, string, string2, string3 and string4. These names say nothing about what each value holds: the keyword or location view, the lookup id list, a single id, or the region ids. Anyone maintaining how the last search row shows the keyword and location has to trace each variable back to its source. I want the method to read clearly on its own, with behaviour exactly as it is now. The same kind of cleanup is wanted in the neighbouring small views.

setLastSearch finds two TextViews, R.id.keyword and R.id.location, and fills them from a SearchItem. An empty keyword shows last_search_something, and any other keyword is shown as is. For the location, region ids take priority. When they are present, the method splits them on commas, parses only the first entry and looks it up with findCity. If no city is found, the text is left unchanged. Without region ids, an empty location shows last_search_somewhere. If lookup ids are present, each comma-separated id is parsed and resolved with findLookup. Unknown ids are skipped, and ", " goes only between names that are found. Otherwise the raw location string is shown. The logic is fine to follow, but the names are not. textView and textView2 look interchangeable, and string through string4 hide which string is the keyword, the lookup list, a single id or the region list.

The need is purely readability, so I'm limiting myself to renaming locals. The views become keywordView and locationView. The strings become keyword, lookupIds, id and regionIds. I'm also pulling the first element of the split region list into its own local, firstRegionId. That makes the "only the first region id is shown" rule visible in the code and not just buried in a cast inside parseInt. I'm keeping the raw List type and the cast, because changing types or generics is beyond what I want to touch here.

The code invites bigger rewrites, such as pulling the lookup-name joining into a helper or restructuring the nested ifs around regionIds. I'm not doing those. Any restructuring risks shifting the exact precedence: region ids, then empty location, then lookup ids, then raw location. It also risks the separator handling. The existing comments describe that behaviour precisely, and they should stay true word for word. Every setText call, every TextUtils.isEmpty check, the Intrinsics.checkNotNull calls and the tag_data storage stay where they are. Edge cases therefore keep today's behaviour. Ids must still be bare integers for parseInt, an unknown first city still leaves the location text untouched, and a lookup list with no known ids still produces an empty string.

The sibling views get the same treatment so the package reads consistently. In ExpectationView, setExpectation takes titleRes and expectation, and the javadoc refers to titleRes. The checkNotNullParameter message stays "expectationStr". In FaqView, the title and desc views are renamed and captured by the click lambda under the new names. setDesc and setTitle take resId, and the doc comment is updated to match. PersonalDataView names its dataView and suffixView and holds the medium typeface in a separate local for each view before applying it. Nothing outside these methods refers to the old local names, so no callers need to change.

A test should pin the current output so the renaming is shown to change nothing. It should cover a null or empty keyword, and region ids like "12,40" resolving only city 12. It should check that an unknown first city leaves the previous text, and that an empty location gives the somewhere string. It should check lookup ids "3,7" with only 3 known showing just that name with no stray separator, and a plain location string passing through. It should also check that the SearchItem is still stored under R.id.tag_data.